A single Cipher instance from XSecProvider for an XML Encryption block cipher such as aes128-cbc cannot be reused. After encrypting and re-initialising the same instance for decryption with the same key, it should read the IV from the front of the cipher text again and return the original plaintext. Callers expect standard JCE reuse to work.

BlockCipherProxyCipher keeps per-operation state about the IV, including ivLength_ and a position counter ivPos_, because with these algorithms the IV is carried in front of the cipher text. When engineInit succeeds with an IV spec, it sets ivLength_ but leaves ivPos_ alone. So ivPos_ probably still holds whatever the previous encryption left, and the next decryption on the same object does not take the first ivLength_ bytes as the IV. It would then feed them in as data, which gives wrong output or a padding failure.

I'll reset ivPos_ to 0 in that init path, next to where ivLength_ is set, with a comment that 0 means the IV has not been read yet. Init is where JCE says a cipher's state starts fresh. Resetting at the end of doFinal instead would miss a doFinal that throws partway through. The fallback path that inits without an IV still needs a look to see whether it needs the same reset.

The test uses the URL-encoded algorithm URI with XSecProvider.NAME. It encrypts OCTETS, re-inits the same instance in DECRYPT_MODE with an equal AES-128 key, and asserts the round trip gives OCTETS back. This sits alongside the key-wrap tests for doFinal on array ranges and on leaving the caller's input unchanged.